When a picked video's data source cannot be opened or its duration cannot be read, the metadata retriever used to check the video's length is never released, which leaks native resources on every such pick. The retriever should be released on every path, including failures.

Today onVideoPicked creates a MediaMetadataRetriever inside a run block, calls setDataSource, then extracts the duration and calls release() only in the also after extractMetadata returns. If setDataSource or extractMetadata throws a RuntimeException, which happens for unreadable or unsupported URIs, the catch turns it into a duration of 0L but release() never runs. The native retriever then leaks until finalization. I want release to happen no matter how the try block exits.

The obvious fix would be a use {} block, but I am not sure MediaMetadataRetriever implements AutoCloseable on every API level the app supports. So I hoist the retriever out of the try and release it in a finally. The parsing stays as before. A null or non-numeric duration still becomes 0L, and any RuntimeException still falls back to 0L. In both cases no trimming happens. A test should check that release() is called both on success and when setDataSource throws.